The withdraw and recharge screens crash or misbehave on ordinary input. Typing an amount before the available balance has loaded crashes the withdraw screen. A lone "." or a cleared field makes the withdraw button, the normal-route choice and the recharge checks throw. After the field is cleared, the old amount is still used. Opening the city or area picker before its list exists crashes. The normal route also refuses exactly 200000, although the input check allows it. Partial or empty input should count as zero, and the 200000 limit should be the same everywhere.

Today `onAmountChanged` in the withdraw view model compares the typed amount against `rechargeInfo.get().getUseMoney()`. The comment there says `rechargeInfo` stays null until `loadCashInfo` succeeds, so any keystroke before then throws. When the field is emptied, only `hasInput` is reset and `amount` keeps the last non-empty text. `onWithdrawClick` and `onRouteFlagNo` then parse that string with `Double.valueOf` or `Double.parseDouble`. Those calls throw on null and on partial text such as ".", and otherwise act on a value the user has already deleted. The recharge view model has the same pattern: `Double.valueOf` in `onAmountChanged`, `Double.parseDouble` in the greater-than-2 check, and `amount` kept after clearing.

The root cause is that raw `Double` parsing is applied to whatever the field holds. The fix I want is one lenient parse in `FormatUtils` that turns null, empty or partial text into 0. Both view models should use it for the user's amount. If that helper does not exist yet, it needs adding there, and it must handle null. I will also set `amount = null` when the field clears, so no later check sees stale text. I prefer this to try/catch around each comparison. A single helper keeps the "counts as 0" rule in one place, and that rule is now stated in the comments of both files.

The cap in `onAmountChanged` only makes sense once the balance is known. So I will guard it with `rechargeInfo.get() != null`: until the balance loads, nothing is capped, and the comment will say so. The picker handlers compare `areas.size() == 0` and `cities.size() == 0`. Those lists are probably null until their load returns, so I will treat null like empty and show the existing address or city error toast.

In `onRouteFlagNo`, the comment notes that 200000 itself is refused with `>=`, while `onAmountChanged` sets `overLimit` only above 200000. I will switch both comparisons there to `> 200000` so the two agree. The `TextUtils.isEmpty(amount)` check still sends an empty amount to the bank route. Since `amount` becomes null on clear, that branch now also fires after the user deletes their input, which is the intended behaviour.

Tests should cover these cases. Typing before `rechargeInfo` is set must not throw and must not rewrite the text. Clearing the field leaves `amount` null. A "." amount in `onWithdrawClick` and `onRouteFlagNo` behaves as 0. An amount of exactly 200000 keeps the normal route checked with no limit toast, while 200000.01 switches to the bank route and shows it. The city and area handlers show their error toasts when the lists are null. On the recharge side, "." leaves `canSubmit` false, "1" sets it, and the submit check still rejects 2 and accepts 2.01.